The navigation code still refers to the back-stack entry, destination and controller through opaque types (b4.c_2, b4.o_2, b4.u_2). That makes the transition logic hard to read and hard to check against the navigation library. These references should use the real androidx.navigation types, with behavior unchanged.

In ModeSelector, both the case 0 branch and the default branch cast the scope's initial or target state (scope.b() and scope.c()) to b4.c_2. They read its e field as a b4.o_2 destination, null-check it with getClass(), and cast it to ComposableDestination. These types are really NavBackStackEntry and NavDestination. The same opaque names appear across StateReader, ContentLambda, CatalogScreenContent, InstallDetailsContent, ListRowContent and RootScreen, so the rename has to be consistent everywhere, or the casts stop lining up.

I'm only changing declared and cast types, not the logic. A null destination should still throw NullPointerException, and a non-ComposableDestination should still throw ClassCastException, as the comment says. Any remaining b4 references in other files probably still need a look. A test should pin down that the enter/exit transitions for each mode pick the same branches as before, including the failure cases for a null or wrong-typed destination.